The GroupBuyingTest check that the sale countdown stops after the TimeBookingActivity is destroyed is flaky. It can pick up the list's empty view at position 0 instead of the goods row and then fail on a null text view. The test needs to wait until the actual goods row is displayed, so it tests the countdown and not timing luck.

Right now the test idles until `list.findViewHolderForAdapterPosition(0)` is non-null. Then it looks up `R.id.text_time_sale` on that holder's itemView. The list probably shows an empty-state view at position 0 before the goods response arrives. That holder exists, so the wait ends too early, and the lookup returns null because the empty view has no such text view. After that, `time.getText()` throws instead of checking that the countdown froze after `pause().stop().destroy()`.

I want to keep waiting until position 0 holds a view that actually contains `text_time_sale`. So the wait condition needs both a non-null holder and a non-null lookup. I capture the found TextView inside the lambda through a one-element array, because a lambda can't assign a local variable. That also avoids a second lookup that could race with a rebind. The rest of the test stays the same: it reads the shown text, idles the main looper for three seconds, and asserts the text is unchanged. I'll add a short comment explaining why the extra condition is needed.